The binding class for the multiple-detail screen does not compile. It names the season-arrow click listeners, but they cannot be resolved from where it is. It also claims to implement Unbinder without providing the required unbind method. The screen and its Next/Back season arrows need to build and work again.

Today the binding's constructor looks up each required view and attaches click listeners to the season arrows. For example, it wires R.id.NextSeason to a MultipleNextClickListener built from the binding and the target activity. Those listener classes live in the app.trailer package, and this file does not import them, so the names do not resolve. The class also declares implements Unbinder but has no unbind() override, which is a second compile error. The listeners themselves are being moved onto butterknife's DebouncingOnClickListener with a doClick override, so the (binding, activity) constructor order used here still matches.

I will import both listeners and add an empty unbind(). A fuller unbind could null out fields and clear the arrow listeners. But the sibling bindings (BasicDetailActivity, CastDetailActivity, ContentCategoryCardView) all use an empty body, and I want them to stay consistent. Calling an empty unbind more than once is harmless. A test should pin down that the binding builds against the layout and that clicking NextSeason calls the activity's Next() and the back arrow calls Back().